The lambda that assembles dependencies for the device-alias and Bluetooth screen asks the dependency container for `BluetoothClient`. The component it needs is registered as `BluetoothManager2`. The lookup should return the registered Bluetooth component so the view model can be built without failing at runtime.

Inside `IndexedLambda`, the branch that receives `it4` fetches several services from `viewModel5` with `get(null, ClassRefs.forClass(...), null)`. These are `BluetoothConnectionRecord`, `DeviceAliasApi`, the Bluetooth component, `ClientInfo`, `DeviceAuthorizationService` and `TanStoreHolder`. The Bluetooth lookup uses `BluetoothClient` as both the class key and the cast type. The component that should be resolved here is `BluetoothManager2`. If `BluetoothClient` is not what the container provides, the lookup or the cast fails when this branch runs.

I change both the key and the cast to `BluetoothManager2`. I keep the local name `bluetoothClient` so the constructor call further down does not need editing. That call still needs a look to confirm its parameter accepts `BluetoothManager2` rather than `BluetoothClient`. I also want to check that `BluetoothManager2` is imported in this file. A test should resolve this branch against a container that registers `BluetoothManager2` and assert that the resulting object is built without a resolution or cast error.